In a friend-fission plan, a stage whose prize is an exchange code breaks when the code pool is empty at claim time. The stage gets marked as received with an empty code, and it can never be claimed again after new codes are added. A separate problem: a visitor with no external customer id can still register as a helper. It should be possible to claim an exchange-code stage once codes become available, and help from a visitor who is not a customer should count for nothing.

In getStageReward, the exchange-code branch asks marketingBounsService.getBounsCode for a code. Whatever comes back, it then calls rewardMapper.updateRewardInfo. When no code is returned, bounsCodeContent stays the empty string, so the reward row is written as received with "" as its code. The comment above that block says this outright. Every later request then finds the stage already taken, and the user is stuck without a code. The simplest fix is to call updateRewardInfo only inside the nonNull(bounsCodeSub) branch. That way an empty pool leaves isReceive at 0 and the next call can take a freshly added code. I could instead write a "pending" state, but that needs a new status, and what the stage needs is simply to stay unclaimed. I also need to update the comment so it no longer states the old behaviour.

The help path has a second gap. In the FRIEND_FISSION_PLAN branch, contactId comes from user.getExternalUserId(), and a visitor who is not a customer may have none. It then reaches the self-help check, join.getContactId().equals(contactId), and possibly the logic that counts help. I will return early with a log line when contactId is blank, before any of that runs.

The tests should pin both behaviours down. In the first, I build a plan whose first stage is type 2 and points at a code that has no subs. Bob helps Ann. The stage reward comes back with a null code and isReceive is still 0. Then I insert a sub with status 0, and the next claim returns its content and stores it as rewardCode. In the second, help with a null contact id leaves addCount at 0.